Adding a user to the lock has two problems. The "user already exists" check compares the returned value against user names, but the add-user flow hands back a user id, so an existing user is not recognised. And with no authenticated lock, adding a user still goes ahead. A duplicate should be refused, and a missing lock should be reported to the user.

At present userExists walks userListResult.list and compares each UserResult's name with the string passed in until the first match. The value that reaches addUserToLock comes from the add-user flow as the "message_id" extra, and that is probably an id, not a display name. So a user who is already on the lock is likely never matched, and the request goes out again. I am changing the comparison to user.id, and the doc comment to say ids. The false result when no list is loaded or the list is empty stays as it is.

addUserToLock also assumes authenticatedDevice is set, which its comment states only as a precondition. I will check for null first and show the R.string.lock_npt_found toast, with no request sent. Only after that does the exists branch show the user_exists toast. userExists is still called before the check, which does no harm. A test should return an id that is already in the list and assert the user_exists toast with no loading dialog. A second test should cover the case with no device and expect the not-found toast.